The device model stores the per-device auto-connect switch in a field called `lockState`, and the constructor's last parameter is called `status`. Both names are misleading. The switch actually decides whether the service may auto-connect to a device, and that gets confused with the lock mode. The names should say what the values mean, with behaviour and stored data unchanged.

Today `DeviceInfo.lockState` defaults to 1. The pager's checkbox `cbConSwitch` reads it, `onConnectSwitchChanged` writes it, and `BluetoothLeService` checks it, together with the RSSI threshold, before connecting. `DeviceStorage` persists it into the `ConnectAble` column on insert and in the UPDATE statement. The column name already says "connectable", while the Java field says "lock state", and that mismatch is the confusion. The constructor's `status` parameter is probably an id, so I'll name it `id`.

I'll rename the field and its accessors to `connectable` and update every caller: the storage insert/update, the service scan check, the adapter, the fragment, and `DevicePageTest`. I'm not renaming the database column. Keeping `ConnectAble` avoids a schema migration, and existing rows stay readable. Whatever code reads rows back into the seven-argument constructor still needs a look to confirm the argument order is unchanged. The test should keep asserting that toggling the switch off stores 0.